The trip repository contract mixes ordinary RxJava types with two unclear types, `hu.a0_2` and `hu.b_2`. Every implementation and caller is therefore tied to opaque method names such as `d`, `e` and `g` and to small wrapper classes. That makes the trip code hard to read and easy to misuse. I want every repository method that yields one result to return `io.reactivex.Single`, and every fire-and-forget operation to return `io.reactivex.Completable`. `Observable` stays where it is already used. Behaviour must not change. The goal is that anyone working on trips can use standard, documented operators.

Right now the interface already returns `io.reactivex.Observable` for the streaming methods: `getAllTrips`, `getFlightInfo`, `getTrip2` and `getTrips`. Everything else returns `a0_2` or `hu.b_2`. From how they are used, `a0_2` behaves like a single-value source. The local repository builds fixed answers with `a0_2.d(...)`, and its `getCachedTrips` wraps the result of `first(emptyList())`. `hu.b_2` behaves like a completion-only signal: saves, removals, refreshes and updates return it. In practice these are Single and Completable, but their names hide that. Implementations have to reach for `e(new vu.g_2(...))`, `new qu.e_2(...)` and `.g(Schedulers.io())`, and none of these says what it does.

The fix is to declare the real RxJava types on the interface, the `getTripStatusDefaults` static helper included. The helper's mask logic stays exactly as it is. Bit 4 forces `byPassengerName` to false, bit 8 forces `getFromLocal` to false, and bit 2 drops `lastName` to null. Only the declared return type changes.

I could instead keep the unclear types and add adapter methods with readable names. That would leave two parallel vocabularies in the code and would still block the standard operators. I could also turn everything into `Observable`. That would blur the difference between "one answer" and "a stream", and it would push `first()` or `ignoreElements()` calls onto every caller. Single and Completable match what each method already means. I am leaving the types raw for now. Adding generic parameters is a separate step that would need every element type worked out.

Each implementer has to follow. In `TripRepositoryImpl`, `getBaggageAllowance` becomes `onErrorResumeNext` over the local result run through `flatMap` with the transformer. `refreshTrip` becomes a plain `flatMapCompletable` with no wrapper. In `TripLocalRepository`, `getCachedTrips` returns the `first(emptyList())` Single directly. The fixed answers use `Single.just`. `saveTrip` becomes `Completable.fromCallable(...).subscribeOn(Schedulers.io())`. The server-side implementation moves to `Single.just` and `Single.wrap(x).flatMap(mapper)`, and its class comment should name `Completable.complete()` instead of the old field. Other callers and implementers across the project probably still hold `a0_2` or `hu.b_2` references, and I need to check each of them.

Edge cases are where an operator might not mean what the old call meant. I have to confirm that the old `e(new vu.g_2(local, adapter, 0))` really was resume-on-error, with the local Single run through `flatMap`. I also have to confirm that `first(default)` was already a Single, so dropping the `vu.b_2` wrapper changes nothing. Timing in `saveTrip` matters too. The preference write happens when the method is called, and the trip write is deferred until subscription. The new form has to keep that split.

Tests should pin the following down. `getBaggageAllowance` falls back to the transformed local value when the remote source errors, and passes the remote value through when it succeeds. `getCachedTrips` emits an empty list when the DAO completes without emitting. `getCheckInInfo` and `getBoardingPassData` in the local repository emit a `FlightsStatusResponse` with an empty list whatever the inputs. `saveTrip` writes the trip only once subscribed. `getTripStatusDefaults` forwards the masked arguments as described above.